HomeActivity has two private helper methods whose names are misspelled: one sets up the header click listeners and the other loads the limited-time-free (限时免费) content. The typos make the code harder to read and search. The methods should carry correctly spelled names, with no change in behaviour.

In HomeActivity, onCreate inflates headerView from home_header and then calls initLisnter. That method attaches this activity as the click listener on the header's region images, such as iv_ouzhou, iv_yazhou and iv_beimei. Later onCreate starts PlayService and calls initFreeLimt. That method shows progressView if it exists and sets apiFlag to 1 before fetching the free-limit data. Both names are plain misspellings of "listener" and "limit". I'm renaming them to initListener and initFreeLimit and updating their call sites in onCreate.

Both methods are private, so nothing outside this class can reference them. Renaming in place is enough, and there's no need to keep the old names as aliases. I should still search the rest of the class and the project for the old spellings, since the same typo might appear elsewhere. A test can't really pin down a rename. The check is that the project compiles and that header clicks and the free-limit load still work as before.